The security screen's password change checks and updates a password list of its own, separate from the one that sign-in and registration use. A changed password therefore never becomes the account's real password. The change should check and update the shared account passwords so both stay in agreement.

Right now SecurityModule builds SecurityBackendStub from component.sessionBackend alone, and the stub probably keeps its own password map. The password test mirrors that. It gives "secret1" as the current password and reads the result from backend.passwords on the security stub. The profile backend, which registration writes new passwords into, holds different data. So the current password the security screen accepts is not the account's real one, and the new password lands in a map that nothing else reads.

I'll give the stub the same map through a second constructor argument, component.profileBackend.passwords, rather than copying values across or syncing the two maps. A single shared map can't drift. The test then has to give user 1001's password from the profile data, probably "anna-1001". That value still needs a check against the seed. The test should also assert the new password in app.component.profileBackend.passwords[1001L]. The wrong-password, too-short, unreachable and expired-session cases stay in place, so each error path is still checked against the shared data.